Binary OFF files whose header declares an explicit dimension, such as "nOFF BINARY", do not load correctly. The reader misreads the integers that follow the keyword, so the vertex count, face count and dimension come out wrong. The face reader can then run past the end of the file, and the load hangs or fails. Such a file should load like its text equivalent, giving the right vertices and polygons. This matters because nOFF binary is a valid form of OFF, and files written that way cannot be used at all today.

In the binary branch of OFFFile, the header integers are read in this order: vertex count through setNumberVertices, then the face count, then edges through setNumberEdges, and only after those, when verticesHaveSpecifiedDimension is set, specifiedCoordinateDimension. In nOFF the dimension comes right after the keyword, before the counts. So for a file whose integers are 3, 3, 1, 0, the reader takes the dimension 3 as the vertex count, the vertex count 3 as the face count, the face count 1 as the edges, and the edge count 0 as the dimension. Every later read is then misaligned. The vertex and face loops probably read from the wrong offsets and run off the end of the stream.

The fix is to move the dimension read ahead of setNumberVertices, still guarded by verticesHaveSpecifiedDimension, and leave the other three reads in their current order. I don't want to patch the counts up after reading, because the stream position would already be wrong for everything that follows. I should check that the text nOFF path already reads the dimension first so the two paths agree, and that nothing later in the binary branch relies on the old order.

The test writes "nOFF BINARY\n" followed by big-endian ints and floats. The ints are dimension 3, 3 vertices, 1 face and 0 edges. Then come nine floats for a triangle at (0,0,0), (1,0,0) and (0,2,0). Last is one face record: 3 vertices, indices 0 1 2, and a trailing 0. It asserts the vertex array exactly and that the first polygon is {1, 2, 3}, which probably means the reader stores indices one-based. A timeout guards against the overrun hanging the test. To support this, the test class gains a write helper that takes a text header plus the bytes written so far into a ByteBuffer.